In the recommendation list adapter, the tap handler casts the knowledge-type and QA-id values to String before passing them to updateRecord, even though the lists already hold strings. The redundant casts add noise to the code. Remove them and update the comment to match, without changing behaviour.

When an item is tapped, the handler sets BaseApplication.unreadCount from the id list. If getKnowLedgeType() and getQa_Id() are both non-null, it calls updateRecord with the element at tag from each list, and it casts each element with (String). The comment next to this says the elements are "cast to String". If these getters return String-typed lists, which is probably the case given the comment's premise, the casts change nothing. Dropping them compiles the same way and behaves the same way. I'll still check the declared return types on the bean before relying on that. If either getter turned out to return a raw list, removing the cast would stop it compiling, and the compiler would catch that.

I'm keeping the null guard and the index-based lookup unchanged. The comment only needs "cast to" changed to "read as", because the rule it states still holds: both lists must hold strings at the tapped index. This is tidy-up in the same spirit as the variable renames in the other adapters. No new test is needed. A build confirming that updateRecord still type-checks with the uncast values is enough.